When more than one Robolectric test starts the app in the same JVM, the later ones inherit process-wide state that the earlier test left behind. That state includes module process objects, first-run markers and a leftover progress dialog. Each test should start the app as a fresh process would, so results do not depend on which tests ran before.

Today App.start pauses the Choreographer, installs a media info provider for the tracks, builds and sets up main, runs the clock, and follows to menu. It never clears the static state that the main, menu and ads modules keep for the life of the process: processBA, isFirst, and main's private processGlobalsRun. Msgbox.progressDialog is also static. Robolectric reuses the JVM across tests, so a second test probably sees isFirst false and processGlobals already run. The app then skips its first-run initialisation and may touch a dialog from a dead activity.

I will reset that state at the start of start() rather than in each test class, because every test enters through start(). processGlobalsRun is private, so I reach it by reflection on main. Its name is unclear but fixed, and getDeclaredField throws if it changes. For that reason start() now declares throws Exception, and StartExample.start must declare it too. A good test is two tests in one run that both start the app and reach menu with its rows built.